The four-argument cart method is called `updateSku`, but it doesn't set a SKU's quantity. It treats `qty` as the current count and asks for one more. Callers reading the interface get the wrong idea. The name should say that it increments the cart count, matching the overload it delegates to.

Right now `ShopCartManager.updateSku(shopId, skuId, qty, callback)` just forwards to the longer `increaseCartNum` overload, passing nulls and empty strings for the extra parameters. The comment on it says `qty` is taken as the current count and `qty + 1` is requested. The name `updateSku` suggests the cart is set to `qty`, which is misleading, and `changeNum` inherits that ambiguity by calling it.

I'll rename the method to `increaseCartNum` so it becomes an overload of the method it already delegates to. The same rename goes in `IShopCartManager`, keeping the `@Override`, and `changeNum` gets updated to call the new name. Since the `increaseCartNum(null, skuId, qty, callback)` call resolves by arity to the four-argument version, there's no recursion risk. Behaviour stays the same; only the name changes. Other callers of `updateSku` across the project probably exist and still need to be found and updated. A test should check that `changeNum` with a count of 2 still requests 3.